The device model's fields have misleading names. `ipAddress` holds the display name, `macAddress` holds the host, `deviceName` holds the HTTP port, and so on, so every reader has to translate them. Rename them to say what they hold, and keep behaviour identical everywhere, including the playback screen.

In the playback activity, the code looks up the router or camera by `deviceGuid`, takes its connector from `device.label`, and sets `deviceName` from `device.ipAddress`. By the old mapping documented on `BaseDevice`, `ipAddress` is the user-facing name, so the value is right and only the name is wrong. The fields on `BaseDevice` are being renamed to `name`, `hostAddress`, `httpPort`, `userName`, `password` and `model`, and the old fields go away. So both branches here, router and camera, have to read `device.name` or this file stops compiling. I keep this a pure rename that follows the documented mapping, rather than reinterpreting any value. For example, `deviceName` here really is the display name, not an IP, so it maps to `name`.

Other users across the project need the same mechanical update. Those include the list adapters, the stream view, the add-router and wizard screens, and probably the database helpers and QR parsing, which still need a look. Stored column names in the databases should stay as they are so existing records still load. The tests should check that the playback screen still shows the same device name for both routers and cameras. They should also check that a device saved before the rename reads back with identical values.